Leaf conditions read from JSON lowercase their system property and operator names using the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless "ı", so "GreaterThan"-style names stop matching. Matching should work the same regardless of device language.

In the LeafCondition parsing, systemProperty and operator are taken from the base condition JSON and lowercased with Locale.getDefault(). The comment says the lowercasing exists so that names like "GreaterThan" match "greaterthan". Locale-sensitive lowercasing breaks that intent. Under a Turkish default locale, an uppercase "I" becomes dotless "ı", so any operator or property name containing a capital I probably fails to match its expected lowercase form.

These strings are identifiers, not user-facing text, so I'll switch both calls to Locale.ROOT, which gives locale-independent results. The constant value is only converted with toString() and never lowercased, and I'll leave it alone. Other places that compare against these lowercased names may need a check for the same pattern. A test should set the default locale to Turkish and confirm that an operator or property name containing a capital "I" still lowercases to an ASCII "i".